The experiment labs screen's state pipeline does not fit together. The view model combines the session id, the alert prompt state and a third text flow through the settings loader, but the loader's signature, constructor and return type do not match that use. The screen should build again and load its settings state.

Today `LabsSettingsLoader` implements `LoadHandler<String, LabsState>`. Its `invoke` takes a `String` key, an `AlertDialogState` and a `String` query. The view model, however, hands it straight to `combineThree` over `sessionId`, `settings.prompts` and `statusMessage`. That call expects a three-argument suspend transform. It also passes `LabsSettingsLoader(this, null)`, which is one argument more than the constructor takes. On top of that, the loader reads `viewModel.repository`, which is private. So the wiring cannot work as written.

My plan is to make the loader itself the transform. It will be a `suspend (Any?, Any?, Any?) -> LabsScreenState`. The second argument is cast to `AlertDialogState` and the third to the search `String`. The view model will construct it with `this` alone, and `repository` needs to become visible to it. A wrongly typed emission, for example a non-String from `statusMessage`, now fails at the cast. That flow's name suggests status rather than search text, so I should probably confirm that it really carries the query. Other call sites that used the old `LoadHandler` form or `LabsState` also still need a look.

A test should check that `uiState` emits a `LabsScreenState` built from the fetched experiment settings once all three flows have emitted.